The helper class y starts the ad SDK through a one-line wrapper, so each activity's ad setup runs through an unclear indirection. The activities should call the ad library's own initialize and request APIs directly. y should keep only the feed fetch, error logging and null check.

Right now y.a(Context, String) only forwards to MobileAds.initialize(context, appId). That is the one reason y imports Context and MobileAds, and why its class comment mentions the ad service. Each activity that shows a banner calls y.a(this, getString(R.string.banner_ad_unit_id)). It then builds its request through the unclearly named d.a_2() builder and passes the result to adView.a(...). The wrapper hides the real call and adds nothing.

I'll delete the method and the two imports, and trim the class comment. Each caller then calls MobileAds.initialize with the same arguments. Adim_Bolum, Adim1, Adim0, Adim_Wallpaper and Adim_Melodi also move to AdRequest.Builder with addNetworkExtrasBundle(AdMobAdapter.class, extras).build() and loadAd. The "max_ad_content_rating" extra stays "T". Adim_Bolum still imports b.r.y, so I should check whether it uses y for anything else. I also need to search the project for any remaining y.a(Context, String) callers; the other a overloads in y must still resolve. A manual check that banners still load in each activity is the practical test.